The phone contact picker has several bugs. Pressing enter in the search box can crash on keyboards that send the action without a key event. Tapping a letter on the A–Z sidebar scrolls to the wrong row when the list has header views. Contacts whose sort key is a single character are filed under "#" instead of their letter. Some searches return the whole list instead of the matches. After selected people move to the invited section, the full contact list can lose entries. Search, jumping and grouping should all behave correctly.

In the editor-action handler, the IME_ACTION_UNSPECIFIED branch calls event.getAction() directly. Some soft keyboards deliver that action with a null KeyEvent, so this throws. Adding an event != null guard keeps the existing rule of one search per key press on ACTION_UP, and it quietly ignores the null case. For the sidebar, indexer.getPositionForSection gives a position in the adapter's data, but the ListView counts header views too. Adding mListView.getHeaderViewsCount() fixes the offset, and it still works when there are no headers because the count is then zero. In getSortKey the test is length() > 1, so a key of exactly one character skips the letter check and falls through to "#". Changing it to >= 1 is the fix, since substring(0, 1) only needs one character.

In the search method, the fallback else branch returns mDatas, which is the whole list, when it should return tmpLocalData, the result it has just built. I am changing only that return value. The branch condition above it still needs a look to confirm that tmpLocalData is always filled when that path runs.

The list-loss bug looks like aliasing. When selected people are moved, mDatas.removeAll(mSelectedDatas) changes the list in place. If another field, probably the full-list snapshot or the adapter's own list, points at the same object, it loses those people too. Copying mDatas into a new ArrayList before removeAll makes the removal affect only that one list. For the same reason, once loading finishes I want mAllDatas to be its own copy of mDatas, not a reference to it. Then searching and clearing the search can bring the full list back. Tests should cover these cases: a null event with IME_ACTION_UNSPECIFIED, a single-letter sort key mapping to that letter, a sidebar jump landing on the first row of the section when a header is present, and mAllDatas staying the same size after invited contacts are removed from mDatas.